After a foul, runners are supposed to return to the bases they held when the pitch was thrown. Today a runner who reaches the next base before a foul fly comes down stays on that new base. Runners should go back to their pitch-time bases, and the strike count and batter handling on fouls should stay as they are.

Right now `finishPlay( true )` sends each runner back with `setLane( runner.level )`, which is whatever base he last touched. On a long foul fly, both the batter-runner and the runner on first can reach their next base, and the foul leaves them there. The fix is to record each runner's `level` for slots 10 to 13 when the ball is put in play and to restore from that record on a foul. Reading it from `laneKey` or from a count of neighbours would not work, because those already reflect the advance. The snapshot only exists once a real swing has gone through the contact path.

That breaks the foul test in RulesTest. It calls `Game.setState( 3 )` directly, puts a fake mid-run runner at `posX` 9000, and then calls `finishPlay`. It never passes through contact, so the stored base for that slot is probably stale or zero and the test would no longer mean anything. I'll delete it along with the now-unused `assertNull` import. Its coverage moves to PlayTest, which drives a real swing and a high foul and then checks a number of things. The runner ends at `level` 1, `posX` 18560 and `state` 3. The batter-runner is removed, the hit count is 1 and the ball state is 8. The same batter stays up, and a two-strike foul leaves `allyCount` at 2.